Each win in MainActivity computes the player's elapsed time for the round and passes it to saveScore. That value is this run's time, yet it is named `bestTime`, the same name as the field that holds the best recorded time. Inside saveScore the parameter hides the field, so the code needs `this.bestTime` to tell the two apart. That makes it easy to store the wrong value when someone edits it. The names should say plainly which value is the current run and which is the record, and behaviour must not change.

There are three win paths: a direct open, the path that can suppress the sound, and the chord-style open nested deeper. Each one stops the timer and computes `(int) (pauseTime - timerBase - 150) / 10` into a local called `bestTime`. It then sets gameEnded and gameWon, plays the win sound if soundsOn, and calls saveScore with that local. saveScore's parameter is also called `bestTime`. In the custom-game branch (table "scores") and the standard branch (table "scoresW"), it compares that value with savedTime and updates or inserts the row. It then shows the win dialog and assigns the field via `this.bestTime` and `lastTime`.

The trouble is naming, not logic. The value passed in is simply how long this round took; it becomes the best time only when `bestTime <= savedTime` holds or no row exists yet. In the else branch the code writes `lastTime = bestTime; this.bestTime = savedTime;`, which reads like a contradiction. Anyone who later drops the `this.` qualifier assigns to the parameter and silently loses the field update. The comment above saveScore already says both this run's time and the best time are kept in lastTime and bestTime. The local name contradicts that description.

I'll rename the run value to `time` everywhere: the three locals at the win sites, the saveScore parameter, the comparisons, the ContentValues puts for the "time" column, and the dialog arguments. Once the field is no longer shadowed, the `this.` prefix is unnecessary, so the assignments become plain `bestTime = time` or `bestTime = savedTime`, which reads naturally. I considered renaming the field instead, to something like a record-holding name. But that field is probably referenced elsewhere, for example where the dialog is shown again after a restart, and changing it would spread the edit beyond saveScore for no gain. The field name is already accurate; only the local and the parameter are misleading.

`time` happens to match the column name used in `values.put("time", ...)` and `getColumnIndex("time")`. Those are string literals, so nothing conflicts. I should also check that `time` doesn't shadow a field in MainActivity. If a field by that name exists, an unqualified reference would read the parameter rather than the field. Nothing else about the flow changes. The duration formula, the `<=` comparison (a tie still counts as a new best), the order of showWinDialog or showOnlineWinDialog relative to the field assignments, and the cursor and database handling all stay as they are.

No other files need edits. Java has no named arguments, so any external caller passes an int positionally and is unaffected by a parameter rename. It still takes a single int and callers pass the same value. The comment above saveScore talks in terms of "this run's time" and "the best time", which the new names now match, so it can stay.

Since behaviour should be identical, a test should pin down the existing outcomes. First, with no stored row, a win stores the time and sets both lastTime and bestTime to it. Second, with a stored time greater than or equal to the run's time, the row is updated and both fields equal the run time. Third, with a stored time lower than the run's time, the row is untouched, lastTime holds the run time, and bestTime holds the stored one. Each case should be checked for both the custom and standard branches, with the dialog receiving the matching pair of values.